The report dialog's view setup wraps every `findViewById` lookup in an explicit cast to `LinearLayout`, `Button`, `EditText` or `TextView`. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, and the dialog's behaviour must stay exactly as it is.

In `FragmentDialogReport`, the dialog view is inflated from `R.layout.dialog_report`. Eight fields are then bound with casts: `mLinReportSelect`, `mBtnReportMemo1`, `mBtnReportMemo2`, `mLinReportEditor`, `mEdtReportEditor`, `mTxtReportEditorStatus`, `mBtnLeft` and `mBtnRight`. Newer SDK and support-library versions declare `findViewById` as generic, returning `<T extends View> T`. Because of that, the compiler infers the target type from the field's declared type, and the casts do nothing. I'm dropping each cast and leaving the field types and IDs alone, so the bound objects and the listener wiring that follows are unchanged.

The one real precondition is the compile SDK level. The generic signature exists only from API 26. If the project compiled against an older SDK, removing the casts would break the build. So I need to confirm compileSdkVersion is 26 or higher, and I'd guess it is, given the warnings. Type safety at runtime is the same as before. A wrong view type in the layout still fails with a ClassCastException at assignment time, just as the explicit cast did. No other code has to change. A test doesn't need to cover new behaviour. A build plus a quick check that the dialog opens and both memo buttons and the left and right buttons respond should be enough.